The item class for rows in the news provider editor, the watchlist tree and the item list adapter is called ListItem2. That name says nothing about what it holds. Anyone reading EditNewsProviderActivity, its Sungard subclass or the adapters has to look up the class to learn that each entry is a news provider or alert row. The class should get a name that describes that role. Every place that uses it should follow, and behaviour should not change at all.

EditNewsProviderActivity builds two lists through buildLeftItems and buildRightItems. Both delegate to the abstract createItems with different boolean and int arguments. Each list goes into a WatchlistTreeAdapter. Every one of these signatures is typed as List<ListItem2>, and so is the Sungard override that creates the entries from alerts and providers. The class carries a bg value, a title, a repeat flag, a symbol or key, an id or category and a story. That is a news provider row, but "ListItem2" hides this, and the bare numeral suggests it only avoided a clash with some other list item type.

I am doing a plain rename and not adding a new subtype or wrapper. Nothing in behaviour needs to change, and a second type would force casts in WatchlistTreeAdapter's comparators. Those comparators already cast untyped Objects from itemsByKey, getExtraData and the level maps, so there is already no compile-time check on them. A clean rename keeps those casts equivalent. The instanceof check in nodeComparator also has to use the new name, or the adapter no longer compiles.

Other places must change in step: the import here, the abstract createItems signature and the Sungard override, WatchlistTreeAdapter's constructor, comparators and view binding, and ItemListAdapter's fields, mutators, getItems and filter. Any other subclass of EditNewsProviderActivity or other user of the class still needs a look, including XML or reflection references. No test should see any difference: the left and right lists should fill in the same order, and filtering and sorted insertion should act exactly as before.